The chat view holders convert dp to pixels in several inconsistent ways. Some call a dip helper on the view, some call it on the context, and some call an Int receiver that takes a view or a context. Every holder should size its status icons, paddings and margins through one uniform dp-to-pixel conversion on the context.

In this holder the time view's status drawable gets its bounds from itemView.dip(14) before setCompoundDrawables. That method draws with the drawable's own bounds, so the icon is sized as a 14dp square. The sibling holders do the same job in mixed styles: itemView.dip, itemView.context.dip, 14.dpToPx(itemView) and 1.dpToPx(itemView.context). Having several helpers for one conversion makes the code harder to read. It also risks the variants drifting apart in how they round.

I'm settling on a single form, itemView.context.dpToPx(n), imported from app.util. I'm putting the conversion on the context rather than the view because the margin and padding code already goes through itemView.context, so one receiver works everywhere. Here that means swapping the import and the two setBounds arguments. The other holders (location, media, video, image bubble, group image) get the same rewrite. After that, the old dip and Int dpToPx variants probably have no callers left and need a look. A test should check that the status icon bounds still come out at 14dp at a non-1x density.